The JPush receiver decides where a tapped notification leads by matching bare numbers such as 10, 11, 12, 13, 14, 16 and 17, with only Chinese comments to say what each one means. It also saves the registration ID under a key string written inline. Anyone reading it has to guess which number is which message kind, and a typo in the key or a number would fail silently. The same cleanup is going on in other screens. The receiver should read clearly and share its values with the rest of the app, with routing left exactly as it is.

The receiver handles two things. On a registration broadcast it stores the JPush registration ID in MMKV under the literal "dayu_user_jpush_reg_id_flag" and then calls uploadRegId. When a notification is opened, it switches on messageBean.getType(), or on 0 if there is no payload. Each case builds an Intent for its activity, adds article_id, detail_id or activity_id where needed, sets FLAG_ACTIVITY_NEW_TASK because the context comes from a receiver, and starts the activity. Types that match no case, and a missing payload, go to MainActivity.

The only thing making this hard to follow is the literals. Nothing is broken. Type codes like 10 or 16 mean something only to whoever agreed them with the server. The MMKV key is a string that some other code probably reads back, so the writer and the reader have to spell it the same way. Other screens are already moving to named constants from a shared constant package, with classes like Constants, UserPermission and PayConstants. I want this receiver to follow the same pattern. I'll add a JPUSHType holder for the push type codes and use Constants.USER_JPUSH_REG_ID_FLAG for the key.

I'll use static final int fields, not an enum. A switch on an int only accepts compile-time constants, so each JPUSHType field must be a static final int set to a constant expression. The server sends plain integers, so an enum would need a lookup step that gains nothing here. I'm keeping the Chinese comments beside each case for now, since they still help readers who know the business terms.

The main risk is that a value silently changes. JPUSH_TYPE_NEW_ORDER_TO_HALL has to stay 10, ARTICLE 11, EXAMPLE 12, GOODS 13, MESSAGE 14, ACTIVITY_ORDER 16 and GROUP_ORDER 17. There is no case for 15 today, so 15 keeps going to MainActivity, and I won't add a constant that gets routed by accident. Constants.USER_JPUSH_REG_ID_FLAG must hold exactly "dayu_user_jpush_reg_id_flag". Otherwise IDs already saved on users' devices can no longer be found after an upgrade. The extra keys and the empty article_type stay as they are.

Other places still need a look. Any code that reads the registration ID from MMKV should switch to the same constant, or at least be checked for the same string. Other places that compare push types by number should probably use JPUSHType too. I'll add the two imports here. The constant classes have to exist and compile with these exact names before this file will build.

A test should pin down the mapping. For each type (10, 11, 12, 13, 14, 16, 17), opening the notification should start the expected activity with the expected extra key and the message ID. For 0, 15, any other unknown type and a null bean, it should start MainActivity. A second small check should confirm that a registration broadcast stores the ID under the same key string as before, so an older stored value is still read correctly.